Both readJson overloads in FileIO, the one taking a Class and the one taking a Type, open an input stream from the device context and never close it. Every JSON read leaks a file handle. On long-running or repeated loads this can exhaust descriptors or trigger strict-mode warnings. Reading JSON should release the underlying stream and reader every time, including when reading fails.

Right now each readJson overload gets an InputStream from Factory.getInstance().createDeviceContextInstance().getContextInputStream(fileName). It wraps that stream in an InputStreamReader with UTF-8 and hands it to TextStreamsKt.readText. Nothing closes either the reader or the stream. readText only drains the reader, so the handle stays open until garbage collection, if it ever closes at all. If readText throws, the leak is the same.

I'll use try-with-resources in both overloads, declaring the stream and the reader as two resources so both close in reverse order even when reading throws. Closing the reader alone would close the stream too. Listing both still covers the case where constructing the reader fails after the stream is already open. I could have switched to Kotlin's use helper, but this is Java and try-with-resources is the idiomatic choice. The Gson parsing stays outside the block, because the text is fully read by then. The IOException signature is unchanged. A test should check that the stream the factory returns is closed after a successful read and after a read that throws.